The sign-up form's pieces no longer fit together. The text-change listener must re-check the submit button as the user types. The "account already exists" dialog must log in using the Google credential the form holds. Unexpected sign-up failures must still show a generic error dialog.

In CreateAccountFragment, getCredential returns viewModel.state.value.googleCredential, and updateSubmitButton decides whether submit is enabled. Both are private. Other classes now need them. OnboardingValidationListener calls parent.updateSubmitButton() on each text change, and its onTextChange now takes a nullable value. AccountExistsDialogFragment holds the form as its listener, and its log-in goes through the form's Google credential, probably through getCredential. So I am opening both to all callers rather than copying the credential into the dialog's arguments, because the form's view model stays the single source.

In the sign-up error effect, a non-ApiException currently calls ApiErrorUtils.showErrorDialog(requireContext(), null). The ApiErrorUtils rework probably leaves that two-argument form to a separate call, so I switch it to showApiErrorDialog. I still need to check that its signature accepts a null message. ApiException still goes to handleHttpError.

Tests should pin down three things. Typing re-evaluates the button. A null credential falls back to the typed email and password. A non-API failure shows the generic dialog.